The settings screen keeps a `ShareHelper` instance in a public field called `settingsBinder`. The name suggests a binder for settings, but the object is a share helper. It handles the saved-directory URI and shows the directory dialog. Callers in the fragment and the preference listener read as if they use a different kind of object. The field should be renamed so the name matches what it holds.

`SettingsActivity` creates a `ShareHelper` at construction time and stores it in `settingsBinder`. Because injection has not yet happened at that point, `onCreate` hands `prefsStore` over to it after `super.onCreate`, and the comment there warns that reading the store earlier gives null. The nested `SettingsPreference` fragment reaches through `requireActivity()` to observe `observeSavedDirectoryUri()`. `SettingsPreferenceListener` uses the same path to call `showDirectoryDialog`. Every one of these sites calls the field a binder while treating it as a share helper, which misleads anyone reading the code.

I will rename the field to `shareHelper` and not add a getter or wrapper. The field is already public and used directly, so a plain rename keeps behaviour identical and the call sites simple. The comment in `onCreate` should also say "helper" instead of "binder". The timing note stays as it is, because the ordering it describes does not change. Besides the activity, I must update the reference in `SettingsPreferenceListener`. I will also search the project for any other use of `settingsBinder`, since a public field may be read elsewhere. No new test is needed. The existing behaviour to protect is that the directory dialog and saved-URI observation still work after `prefsStore` is assigned, and a successful compile is the main check.